On the forgot-password screen, a failed reset request that is neither a network timeout/connection failure nor a server-reported error closes the dialog silently, so the user gets no feedback. Such failures should show a generic "try again later" message. Also, returning to the screen with a cached view leaves view bindings broken.

Right now the error callback checks `getActivity()` and then only shows a Snackbar in two cases. ConnectException, SocketTimeoutException and TimeoutException get the generic network message, and `x70` gets its own `getMessage()`. Any other exception just dismisses the dialog and prints the trace, so the user sees the dialog vanish with no explanation. I'm adding a final else branch that shows a Snackbar in the same `android.R.id.content` view with "找回密码失败,请稍候再试". I'm not merging this into the network branch because that wording is specific to connectivity. I'm also updating the comment so it matches the new behaviour. The name `x70` is unclear, but its branch stays as it is.

Separately, in `onCreateView`, when `rootView` already exists the code detaches it from its parent and returns it without binding. ButterKnife fields and listeners then stay unbound or stale after the view is reused. Probably the earlier `onDestroyView` unbinds them. So I'm rebinding with `unbinder = ButterKnife.bind(this, rootView)` before returning. A test should throw a generic exception and expect the fallback Snackbar. It should also recreate the fragment view and check that the bound views respond.